The compulsory-insurance order test only ever runs through petrol two-wheelers. The vehicle-type row is always taken from the petrol list, the exhaust label is always expected to start with "燃油两轮:", and the model picker always looks in one brand. Electric three-wheelers, which are also quoted a compulsory plan for their size, are never covered, so a regression in that path would go unnoticed. Please extend the test so that a case picks a row from the electric list, checks for the electric label, selects a model under a different brand, and checks the expected plan price.

Right now `compulsoryOrder` hardcodes three things. It clicks a row in `R.id.m_recycler_view2` of `JqSelectCarTypeActivity`, it asserts that `tv_exhaust` starts with "燃油两轮:", and it calls `pickModel` with only a model name, so the brand is fixed to whatever that helper assumes. The two existing calls, 150cc USR150 at 180 and 48cc VE48 at 140, are both petrol two-wheelers under 豪爵. To add an electric three-wheeler case, the list, the expected label prefix and the brand all have to become inputs.

I'll make those inputs explicit parameters: a list view id, a label word and a brand. I'll pass them before the model so each call reads as a full description of its path. A single "is electric" flag would also work, but it would hide which recycler view and brand are used, and it would get awkward if a third category is added later. The existing calls move to the new signature with `R.id.m_recycler_view2`, "燃油两轮:" and "豪爵". That keeps their behaviour the same, provided the brand 豪爵 is what `pickModel` was implicitly using before. I need to confirm that when I change `pickModel`.

That means `pickModel` needs a new brand argument, and any other callers in this class need updating. I still need to look at how it finds the brand row, probably by matching text in a brand list, so that "其他品牌" can be found. The new case uses `R.id.m_recycler_view1` row 1, the label "电动:", brand "其他品牌", model "三轮 电动", exhaust "69cc", insurer "示例保险" and an expected price of "180". I'm assuming `m_recycler_view1` is the electric list. The label check and the price check will catch it if that's wrong.

The test then pins down that the electric three-wheeler flow yields a plan priced 180, with the exhaust label set to the electric prefix. It also checks that the two petrol cases still give 180 and 140. The rest of the flow, submitting, confirming and opening `TiananInsPlanActivity`, stays shared and unchanged. The fixed sleep after opening the type activity also stays as it is.